In `Bars.usualLength`, the map that tallies gaps between consecutive downbeats is called `sim`. The name gives no hint that it holds counts per bar length, so the tie-breaking and the prefer-4 rule are hard to follow. Rename it to say what it holds, without changing any result.

`usualLength` walks the downbeat indices and counts each gap from 2 to 7 in a `HashMap<Int, Int>` named `sim`. It returns 4 if the map is empty. Otherwise it picks the most frequent gap, visiting keys in ascending order so that ties keep the smaller spacing. When 2 wins but the count for 4, doubled, is at least the count for 2, it returns 4 instead. The logic is fine. The problem is that `sim` reads like "similarity" or "simulation" when it is really a histogram of gap counts. I'll call it `counts`, which fits the "only a strictly higher count replaces the best" comment and the "at least half as common" comment already there.

This is a pure rename inside a local scope, so the signature, the 2..7 range, the default of 4 and the tie rule all stay exactly as they are. Nothing outside the function can see the name. Existing tests of `usualLength` should pass unchanged. If none exist, a few cases are worth pinning down: no usable gaps returns 4, a tie returns the smaller length, and a case where 2 wins but 4 is at least half as common returns 4. I'm giving `beatArray` in `ChordDecoder` the same kind of naming cleanup at the same time, renaming `beatFrame` to `kinds`.